The TimelineCoverMediaFields serializer and its sibling serializers for the other FetchTimelineCoverMedia models refer to each model as a member nested inside FetchTimelineCoverMediaGraphQLModels. That does not match how the model types are actually named in the project, so these serializers cannot resolve their model types. Each serializer should name its model type correctly everywhere it appears: in the type parameter, in the class-load registration, and in serialize and write. That way it builds and is registered under the class that serialization actually looks up. The JSON output should not change.

Today the serializer extends JsonSerializer of FetchTimelineCoverMediaGraphQLModels.TimelineCoverMediaFieldsModel. Its static block registers an instance with FbSerializerProvider under that type's class literal, and serialize and the static write method take that type. The trouble is that the dotted form assumes a nested member. The model types this code has to reach are probably top-level classes whose names join the outer and inner parts with a dollar sign, such as FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaFieldsModel. I still need to confirm that against the model sources. The naming matters most in the registration: the class literal is the lookup key, so it has to be the exact class that gets serialized.

One alternative would be to bring the models back as nested types, or to add some aliasing so the dotted names resolve. That would mean restructuring the model code to suit generated serializers, which is the wrong way around. The simpler course is to use the real names consistently in all four places in each serializer. The sibling serializers need the same treatment. That includes the PhotoTagFields, SetMediaNodesSetFields, PhotoTagsEdgeFields, and the two-level PhotoTagsEdgeFieldsModel$NodeModel, where both separators change. Any deserializers or other callers that still use the dotted form probably need the same fix, and I still have to look for them.

The behavior itself stays as it is. prepareProvider still runs before the null check, and a null value is still written as a bare JSON null. write still emits only the fields, so the caller opens and closes the object. "__type__" is still written from graphqlObjectType, and "id" still follows it. A test should cover three things. First, that the project builds. Second, that once the serializer class is loaded, FbSerializerProvider hands back this serializer for the model's class. Third, that serializing a populated model, and also null, produces the same JSON keys in the same order as before.